The shadow panel's angle slider runs from 0 to 360, but opening it on a text whose stored shadow angle lies outside that range (say 10 radians) shows a wrong position. It can also visibly turn the shadow. Opening the panel should show the angle without changing the shadow.

Right now getShadowDy returns Math.toDegrees(shadowAngle) as is. UiCallback reads it as the shadow sliders' shadowDy and pushes it into a slider whose range is 0..360. A record angle of 10 radians comes out near 573 degrees, and any negative angle comes out negative. Both are out of range and fractional. The slider probably clamps the value, and its listener then writes the clamped angle back, so just opening the panel rotates the shadow. I want the getter to hand over the same direction as a whole degree inside the slider's range. So I round to the nearest degree and wrap with (x % 360 + 360) % 360. The double modulo is there because Java's % keeps the sign of a negative angle.

Rounding to a whole degree moves the direction by at most half a degree. For a shadow distance like 10 that is a tiny offset. The TextStyleTest case should pin this down. After tapping a colour with a record angle of 10 radians, it should assert that the shadow's dx and dy are still 10·cos(10) and 10·sin(10) within 0.05. It should also keep the existing check that setting the slider to 90 gives dx 0 and dy 10. I also update the comment on the getters so it says the angle is whole degrees within 0..360.